On the car index screen, the check that decides whether pull-to-refresh may start after each scroll lives in a separate helper object that reaches back into the fragment. The fragment should own that check directly, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now the fragment builds a `ScrollChangeListener` with itself and a literal 0. The `NestedScrollView` scroll callback ignores the scroll offsets and just calls that object's `onScrollChanged()`. So the real decision about enabling `mSwipe` sits in another class, wired through a back-reference and an argument whose meaning is unclear. I want the scroll callback to call a private fragment method, `updateSwipeEnabled()`, that holds the same logic. Then the listener is just a lambda and the import goes away. I prefer this to keeping the helper class and tidying it, because the helper adds nothing beyond indirection.

Before deleting `ScrollChangeListener` I need to check two things. First, what the 0 selects inside it, so I carry over only that branch. Second, whether any other screen still constructs it.

A test should cover two cases. With the content at the top, pull-to-refresh is enabled. After scrolling down, it is disabled, and scrolling back up enables it again.